In the order list, tapping "确定" in the delete confirmation dialog only closes the dialog, so an order can never be deleted. Confirming should send the delete request for that order to the server so users can remove orders they no longer want.

Right now `delete(id, index)` builds a confirm dialog in which "确定" is the negative button and "取消" is the positive one. Both handlers just close the dialog, so `id` and `index` go unused and nothing reaches the server. The `method` and `deleteIndex` fields are already there, which suggests the shared success handling is meant to look at them once a delete response comes back. I keep the button roles as they are, with "确定" still the negative button, and only change what its handler does. It sets `method` to "delete", stores `index` in `deleteIndex`, and calls `getServerByDelete` with `ContactsForShop.ORDER_DELETE + id` and the progress text "正在提交数据...". "取消" keeps closing the dialog.

I still need to check that the success path for `method == "delete"` removes the item at `deleteIndex` and refreshes the list. If it doesn't, it needs updating. A test should confirm two things. First, "确定" sends exactly one DELETE to the URL for that order id. Second, "取消" sends no request.